Opening a video from the videos tab on the home screen opens the club player page (VideoActivity), but that page sends no screen view to analytics once its video loads. The page should report its route, "jtv/video/<id>" on the regular layout and "stadium/jtv/video/<id>" on the compact layout, so video views appear in screen tracking like every other page.

In VideoDetailsFragment, the observer that fills in the title, date, description and favourite state for a loaded video never calls analytics, so the player page sends no screen view. A comment I'll add there refers to SwitchObserver's video branch ("kind 5") being written for this page and sending this view, but on this path nothing is sent. I'll call analytics.trackScreen from that same observer, right after the fields are bound. That way it fires only once the video has actually loaded, not when the fragment is created before the data exists. The route depends on isCompactLayout(): NamedRoute.StadiumJtvVideo with "stadium/jtv/video/$videoId" when compact, otherwise Route.JtvVideo with "jtv/video/$videoId". The observer can probably run again on reload, which would resend the view. I still need to check whether the tracker tolerates repeats.

The test in AnalyticsFromStartTest drives the flow from app start. It moves the ViewPager2 to the videos tab and waits until "Derby training session" appears on page 1. It taps that item, waits for a started activity, then builds VideoActivity from that intent with Robolectric and calls setup. It asserts that the last tracked screen becomes "jtv/video/derby-training". That checks the regular-layout route and that the id passed through the intent ends up in the route. The compact branch is not covered by this test.